When a picture attached to a question fails to upload, the question never gets posted: the user taps send and nothing reaches the server. A failed picture should simply be dropped and the question sent with its text and any pictures that did upload. Losing a whole question to one bad image is not acceptable.

In SendQAViewModel the upload listener's onFail already increments uploadCount. The comment there says a failure should drop only that image and never block the post. But onFail declares clientException and serviceException as non-null. A failure normally carries only one of them, so the other probably arrives as null. Kotlin then throws at the parameter check before uploadCount++ runs, and the count never reaches the total that triggers the post. The fix is to make both parameters nullable, so the existing counting logic runs as intended. I don't want to add separate error handling around the listener. The counting is already right; the signature is what breaks it.

The test should force a real failure without a mocked SDK. I'll pick a picture and delete the file before sending. Then I'll set the content, tap the toolbar menu and wait for /userquestion/add. The body should contain the question text and no file:// entry. The waits cover the gallery and button debounce delays the other tests already work around.